The per-day calendar model is called `DateCounter`, but it doesn't count anything. It holds a date plus the marks drawn in a calendar cell: menses start, heart and moon icons, and line colours. The misleading name makes the monthly grid code hard to follow. Rename it so the name says what it holds, with every user of it updated and the app behaving exactly as before.

The model class holds a `date`, `mensesStart`, `heartResId`, `moonResId`, `upperLineColor` and `lowerLineColor`, so it is really the set of marks for one calendar day. `CalendarMarkBuilder` already calls its local variables `dayMarks` and `dayMark`. I want the type name to match that: `CalendarDayMark` in the same `control.model` package. Keeping the package means only the imports and type references change. This file, `MonthlyCellFactory`, keeps the array in its `dates` field, takes it in the constructor, and reads `this.dates[index]` per grid position. For now only the type changes here. Renaming fields like `dates` or `dateDto` would be a wider edit with no behavioural payoff, so I'm leaving them.

The rename has to reach every user at once or the build breaks:
- `CalendarItemView`'s field and `setDateDto`
- `ChartRepository.buildChart` and its implementation in `CalendarMarkBuilder`
- `CalendarStore.buildCalendarDays`
- `CalendarMainActivityForDrawer`
- the Robolectric test, which reflects on the `dateDto` field by name, so that field name must stay as it is

I should also grep for any other references, such as string mentions or docs. For testing, the existing calendar screen tests asserting `moonResId` per day should pass unchanged; they are what shows the rename altered no behaviour.